The model classes Workout2, Workout3 and Workout4 have numbered names that say nothing about what they hold: a workout, a workout log and a client. Code that passes them around, such as the schedule entries loader, is hard to read and easy to misuse. Give these model types names that say what they represent.

ScheduleEntriesLoader takes a Workout2 as its filter and a Workout3 it calls client. Nothing in those names says what they are. Other code hints at their meaning: UnfinishedWorkoutDialog stores a Workout2 under the key "workout" and a Workout3 under "workout_log". SyncPayloadAdapter serializes Workout2 as "my_workouts", Workout3 as "workout_logs" and Workout4 as "clients". So I am renaming them WorkoutEntity, WorkoutLog and Client. Adding comments or wrapper types instead would leave the opaque names in every signature.

This is a type rename only. In this loader I change the imports, the two fields and the constructor parameters. Behaviour stays the same: the Tables.tipTable URI passed to super is untouched. The field named client is now typed WorkoutLog, which still reads oddly, and I am leaving that name alone for now. Every other user also has to follow, including the callbacks, WorkoutDay and its Builder, HistoryRepsJoinTable and the sync adapter, along with the nested WorkoutBuilder and Builder references.

Tests should confirm the project compiles. They should also check that sync JSON keys and parcel keys are unchanged, because serialized payloads must not shift.